In the arrange panel's "align with tangent" dialog, pressing Done still sends the choice to the editor. But the on/off state and angle are not saved where the dialog reads them when it opens. Reopening it shows old values. The choice should persist, and the dialog should close.

Today the Done branch of DialogClickHandler (action 1) closes the dialog through an oddly named z0() call. It then writes `enabled` and `value` into `EditorState.arrangement`. ArrangementOptionDialog, however, fills its `enabled` and `value` in onCreate from `EditorSettingsReader.DEFAULT_SETTINGS.advanced` and `tangentAngle`. The circle radius dialog (ControlsHost) also reads `DEFAULT_SETTINGS`. So the write lands on a different object and different fields than the dialog reads. I point the write at `DEFAULT_SETTINGS.advanced` and `tangentAngle` rather than making the dialog read `EditorState.arrangement`, so both arrange dialogs share one settings source. Whether `EditorState.arrangement` is still read anywhere else needs a look.

I also replace z0() with dismiss() in both cancel and done. Cancel still only closes the dialog and stores nothing. Closing before reading `enabled` and `value` is harmless, since they are plain fields on the fragment. The command 13 payload stays {1.0 or 0.0, value}.

A test should start with `advanced` false and the angle at 0. It then opens the dialog, picks On, steps the angle once and presses Done. After that it should find `advanced` true, `tangentAngle` 1, and no fragment left under the "align_with_tangent" tag.